The chat tests (ChatServiceTest and FriendsTest) each build their own second XMPP connection to prosody, with the same host, port, domain, disabled security, connect and password login. The setup should live in one shared place so the tests stop duplicating it and cannot drift apart.

Both test classes repeat the same block to get a "friend" client. It builds a ConnectionConfiguration from AppConfig.xmppHost, xmppPort and xmppDomain, sets SecurityMode.disabled, creates an XMPPConnection, connects, and logs in with the shared test password "123456". Only the user differs: ChatServiceTest passes `other` and FriendsTest passes "buyer". AppHost is already the test host both classes use (run, runUntil, the smack debugger property), so a static helper there that takes the username and returns a logged-in XMPPConnection fits. I use fully qualified Smack names inside AppHost so its imports stay as they are.

The helper just rethrows XMPPException from connect or login, so callers behave as before. After the switch, the ConnectionConfiguration import becomes unused in both test classes and should go. XMPPConnection is still used in both for the `friend` field. This is behaviour-preserving, so the existing tests exchanging messages with `friend` are the check. They should still pass unchanged.